When I edit my profile name from the menu tab's profile row and save, the edit screen closes, but the menu still shows my old name. The menu's profile row should show the newly saved name as soon as I am back on the main screen, without needing a restart or refresh.

Right now UpdateProfileFragment observes viewModel.updateResult and only calls ContextUtils.findNavigator(this).terminate(null). The saved user it receives is dropped. The menu's profile row gets its user from the main screen's state, probably mainViewModel.currentUser on MainActivity. That holds the old value, so the row goes stale. The simplest fix is to push the saved user into that holder before closing: cast requireActivity() to MainActivity and set currentUser.value to the result. Then anything observing it, the menu included, updates.

I use a safe cast (as?) so the fragment still works when it is hosted by some other activity. In that case it just closes as it does today. Another way would be a fragment result or a re-fetch on resume. Writing to the shared view model is more direct and avoids an extra request. The assignment has to happen before terminate, while the activity is still attached. The test should save a new name, check the edit screen is gone, and then wait for the menu view to show the new name, "Aiko K".